The feed adapter does not build. Each post type's feed hands back its own typed list of posts, but the adapter needs one list of generic Realm objects. The plus-one, master-class, note and interview feeds should all load again, with no change in behaviour.

Right now the branch for each PostType looks up the matching feed (PlusOneFeed, MasterClassFeed, NoteFeed, InterviewFeed) with findFirst. It returns that feed's posts, or the posts of a new empty feed when none is stored. Every other type throws IllegalArgumentException. Each posts field is probably a RealmList of its own post class. Kotlin generics are invariant, so that list is not a RealmList<RealmObject>, and the enclosing function's return type probably expects exactly that. That mismatch is what stops compilation.

I could widen the return type to a covariant projection. But the adapters extend RealmRecyclerViewAdapter<RealmObject, …>, so the data probably has to stay typed as RealmObject all the way through. The smallest fix is to cast the whole elvis result in each branch to RealmList<RealmObject>. Type erasure means it cannot fail at runtime, although it is an unchecked cast, so the compiler will probably warn. I'll also give the empty companion object in FeaturedFeedAdapter explicit braces. A test should check that each type returns its stored posts, gets an empty list when no feed exists, and that any other type still throws.